The progress-steps tests lean on another test class for shared helpers: they import its order-taking and posting helpers statically, and those helpers quietly use that class's logged-in user. So one test file depends on another file's internals and on hidden state. The shared steps should be usable by any test, with the user named explicitly at each call. The two-day task test should also check only that the second day is offered once it has started, not that it opens. Opening an order's task is already the subject of its own test.

Today ProgressStepsTest statically imports takeOrder and post from TaskProgressTest, next to main, openTaskPage, pay, rows, showSubPage and views. takeOrder takes only the trade description and takes an order for whichever user TaskProgressTest has logged in. firstDayDone already passes TaskProgressTest.userId to post by hand, so the user is explicit in one call and implicit in the other. I want the user to be visible at every call site, so takeOrder gets the user id as its first argument. Its callers here are continuingAnOrderOpensItsTask, firstDayDone and the picture-review test, and each will pass TaskProgressTest.userId.

My plan is for takeOrder and post to move to the common JobTest base, which ProgressStepsTest already extends. Then the two static imports go away and the calls resolve through inheritance. The neighbouring test files are being tidied the same way. LoginTest's package-private static logIn and typeAndLogin give way to login(phone, pwd) and typeLogin. AccountTest registers its user with backend.addUser and then calls login(phone, "abc123"). TradePasswordTest drops helpers and imports it no longer needs. I could instead make TaskProgressTest's helpers public and keep importing them, but that keeps a test depending on another test's static state. The base class is where backend and the waiting helpers already sit. The remaining imports (main, openTaskPage, pay and the rest) stay for now, because they really are about the task page that TaskProgressTest drives.

Next is the second-day test, which I rename from "OpensOnceItHasStarted" to "IsOfferedOnceItHasStarted". It currently goes on to click tv_go_on, waits for a started activity, and checks several things: START was asked once more, the Taskactivity's tv_task_number ends with the order sn, and the commit button reads "提交任务". Opening a continued order's task is already what continuingAnOrderOpensItsTask checks. What is specific to the two-day case is that the reloaded 待下单 row shows the notice "前去完成任务，否则任务将会被自动取消" with tv_go_on enabled, so I end that step on those assertions. Without the click, the later cancellation step probably works against the list without an activity started in between. I need to look at whether `asked` and the Taskactivity import are still used once the click section goes.

The edge cases are unchanged. firstDayDone still sets the second-day delay just before a try and resets it in finally, so a failing post cannot leak the delay into other tests. The platform-cancellation step still sets order status "99" and checks that the server's answer is shown.

The tests should still check the same things. The continued order opens a task, the started second day is offered with an enabled go-on button, and a picture-review receipt takes its screenshot from the album. Every order they use should now be taken explicitly for TaskProgressTest.userId. I also need to check that every other caller of the old one-argument takeOrder, and of the old post import, compiles against the new base helpers.